Several activities carry needless local variables: background loaders store a fetched result in a temporary only to return it on the next line, and the share helper copies its own parameters into extra locals. This clutter makes the code harder to read and review. Tidy these spots across the activities without changing what any screen loads or shares.

In QuestionActivity, the background task builds the URL from themeId, assigns the result of JSONUtil.getWealthQuestion to a local question, and returns it. systemShare takes tit, copies it into title, and copies url into a final shareLink before building the ACTION_SEND intent. I will return the call's result directly and rename the parameter to title so it can be reassigned in place. I will use url directly in EXTRA_TEXT. This is simpler than keeping the copies, because nothing relies on the originals after reassignment.

The same pattern appears in ProjectDetailActivity, SearchProjectActivity, TestActivity, ProjectActivity, CaseActivity and ProjectListActivity, so I will apply the same cleanup there. I will also drop the null-then-assign Intent in SettingActivity and the redundant View cast in CaseActivity. The null and empty title check, the subject, the text format and the chooser stay as they are, so the output should be identical. Existing behaviour, including a null themeId, is kept. A test should confirm that the share intent's extras are unchanged for a normal title and for a null title.